The event reporting helpers addParams and addParam collect a single event's parameters through the general-purpose PairHolder class from the unnamed package. That class says nothing about reporting, and it ties this package to an unrelated catch-all type. The reporting package should have its own clearly named collector for event parameters that behaves exactly as today.

Today both addParams and addParam in ReportUtilsKt create a PairHolder around the Event. They feed it ReportParam values through addParam and then pass buildReport() to eventReporter.report. PairHolder is a catch-all type that holds these three members under its Event constructor alongside unrelated ones. Nothing at the call site says what it is for. I will give the report package a dedicated final class that keeps the Event and a list of ReportParam. Its buildReport will keep only params whose isDefined is true, in insertion order, and wrap them in EventParams. Keeping the same method names means each call site only needs the type swapped, and the PairHolder import goes away.

I am not editing PairHolder itself, because other code may still rely on its other members, and that needs a look. The filtering order is the part most easily broken. A test should check that undefined params are dropped, that order is preserved, and that the event passed in is the one in the report.